The cart fragment still builds its main cart adapter and its recommendation adapter through standalone helper calls. Everything else it wires up goes through shared, index-keyed callback objects. Adapter creation should follow that same convention, so the fragment is consistent and easier to maintain, with no change in behaviour.

Right now `recommendAdapter` is a `by lazy` property whose lambda calls `provideRecommendAdapter(this)`. `adapter` is assigned by calling `provideAdapter(this)` during view setup. Around these calls, the click handlers use `CartFragmentClickListener(this, n)` and the `cartData` observer uses `CartFragmentFunction(this, 5)`. The adapter factories are the odd ones out. Other screens are moving their callbacks into indexed function objects in the same way. I'll route both adapters through one supplier-style object keyed by an index instead of keeping the helpers. I'll use 1 for the cart adapter and 2 for the recommend adapter.

`lazy` takes a `() -> T`, so passing the supplier directly means casting it to `() -> OrderRecommendAdapter`. That needs `@Suppress("UNCHECKED_CAST")`. The cart adapter is fetched with `invoke()` and cast to `CartAdapterV2`. The risk is that a wrong index only fails at runtime with a cast error. A test should check that each index returns the right adapter type and that the lazy recommend adapter is still built once, on first access. I still need to check whether `provideAdapter` and `provideRecommendAdapter` have other callers before removing them.